The swipe-to-delete list view picks its touched row through calls with opaque one-letter names: a(x, y) finds the view under the finger, b(view) gets its holder and f() reads the row's position. These are not named RecyclerView methods, so the code is hard to read and breaks when built against the published support library. The row-picking logic should use the library's documented RecyclerView and ViewHolder methods and keep the same behaviour for every row type.

On a down touch, and only while swipeState is stateClosed, the view finds the child under the touch point and returns false if there is none. It then casts that child's holder to one of the holder classes according to viewType: TypeOneViewHolder for types 0 and 2, TypeTwoViewHolder for 1, ProfileViewHolder for viewTypeProfile, and TypeThreeViewHolder otherwise. From the holder it takes itemLayout as contentView, and the profile branch also takes recycleImage, the profile_delete layout, its width and a click listener. Each of the three steps goes through an unclear short name. By their use they match findChildViewUnder, getChildViewHolder and getAdapterPosition, and the swipe list elsewhere in the project already uses findChildViewUnder for the same job.

I am swapping each call for its named equivalent and changing nothing else. The null check, the casts and the per-type branches stay as they are, so the behaviour and the float arguments are unchanged. I could fold the repeated branches into one path through a shared interface, as the other list does with SwipeItem, but that changes structure and is a separate job. One thing to watch: getAdapterPosition can return NO_POSITION while a layout is pending. I keep that behaviour and don't add new handling here.

Other files make the same kind of swap: holder.i() becomes getItemViewType(), f() becomes getAdapterPosition(), and a layout manager's m() becomes findFirstVisibleItemPosition(). Any remaining short-name calls in this file probably need the same treatment. A test should put down a touch on each row type and check that contentView, position and, for profile rows, deleteWidth are set correctly. It should also check that a touch on empty space returns false and that a touch while a row is open does not retarget.